Many model and list classes each carry their own private helper that doubles single quotes before an id or filter value goes into an SQL string literal. The helpers go by different names (sqlQuote, sqlEscape, quoteSql, sqlLiteral, quoteLiteral) but all do the same thing. This copy-paste is hard to keep consistent: a fix to one copy won't reach the others. I want all these query builders to use one shared escaping routine, with the generated SQL unchanged.

In MAppointmentParticipantList, getDbQuery and both branches of getDbQueryRestrict build SELECTs on TEROBJ, joined with HAT_TER in all but the null-terId branch. They embed the terminobjekt id and the object type inside single-quoted literals via a private static sqlQuote. That helper returns null for null and otherwise replaces each ' with ''. MAppointmentList, MPacsRoutingList, MPacsStudyList, MMailUserList, MPatientList, MMailUser and MBook each have an equivalent private method under a different name. Nothing here depends on the variation. It is just duplication.

I'm putting one static escapeSql on MHisObject, the common base of the model objects, and pointing every caller at it. Subclasses like MMailUser and MBook can call it unqualified. List classes such as this one extend MList, so they call MHisObject.escapeSql explicitly. Then I delete the private copies. I'm not switching these methods to parameterised statements. They return plain query strings that callers probably run as-is, so changing that would reach past this cleanup. The shared method has to match the old behaviour exactly: null stays null, so a null id still concatenates as the text "null" as before, and only single quotes are doubled. Other callers in files I haven't gone through may still use local helpers, and those need a look.

A test should check that escapeSql(null) returns null, that a string without quotes comes back unchanged, and that a value such as O'Brien becomes O''Brien. It should also check that getDbQueryRestrict with a null terId still produces the TEROBJ_ObjTyp query ordered by TEROBJ_OBJName.